In CellScreen, the GlyphLayout field is named overlayBatch, which suggests a sprite batch and not a text layout helper. Anyone reading the render code, especially the call that passes it to deviceSet.render beside batch, can easily think there are two batches. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

The field is declared as a GlyphLayout, created once in the setup code right after the ShapeRenderer, and passed to deviceSet.render together with shapeRenderer, batch and font when the cluster is drawn. Its name, overlayBatch, says nothing true about it: it is not a batch, and the "overlay" part could be confused with the overlay drawing that comes next in render. Since a real batch goes into the same call, the name is actively misleading. I'll call it glyphLayout, which matches the type and the usual libGDX usage.

This is a rename of a private field only, so I need to update the declaration, the assignment and the one use I know of in the render call. I still need to check the rest of the class for any other reads of overlayBatch, but nothing outside it can depend on a private field. The render signature and the argument order stay the same. No behaviour changes, so the only real check is that the class still compiles and the cluster text renders as it did before.